Several item view models, including the feedback photo item and the home list items, extend a base class with the unclear single-letter name `e` from the mvvmhabit base package. Readers can't tell what it is. They should extend the descriptively named item view model base instead, so the code is readable.

Right now `PhotoItemViewModel` extends `e<FeedBackViewModel>` and imports `me.goldze.mvvmhabit.base.e`. The name says nothing about its role. Going by how the subclasses use it (a generic parameter for the owning view model, and constructors that pass that view model to `super`), it is the base for list items bound to a parent view model. I'll point the import and the `extends` clause at `ItemViewModel<FeedBackViewModel>`. The generic argument and the listener and index fields stay unchanged.

The same rename is needed in `SystemItemViewModel` and in both `RequestItemViewModel` and `RequestItemTwoViewModel`, and probably in other places that reference `e`. I still need to check that `ItemViewModel` exposes the same constructor and members the subclasses rely on; otherwise this is a pure rename with no change in behavior. There is little to test beyond compiling. One useful check is that the feedback photo grid still forwards delete and preview to the listener.